The adapter for `Variant` reads and writes the typename through a property named `typename`, but the `Variant` model's property is `__typename`, matching the GraphQL field. The adapter needs to use the model's real property name in both directions so it compiles and round-trips correctly.

Today `TypenameWithFragmentsAdapter.toJson` writes the "__typename" name and then passes `value.typename` to `Adapters.stringAdapter`. `fromJson` builds the result with `Variant(typename = typename, ...)`. The `Variant` property is evidently `__typename`, so both references are wrong. The neighbouring `TypedFragmentAdapter4` is moving to `__typename` for `ProductFilter` as well. I am keeping the local variable named `typename` inside `fromJson` and only changing the named argument to `__typename = typename`. That means the reading loop and any missing-field handling stay as they are.

The fragment call to `ProductVariantAdapter4.toJson` and the `productVariantWithBasicProduct` argument do not change. Other adapters are moving to `customScalarAdapters.real`, but I am not making that change here. `ProductVariantAdapter3` still builds `Node` with `typename =`, so it needs a look to see whether `Node` differs. A test should serialize a `Variant` and check that "__typename" carries the value, then parse it back into an equal object.